Calling clearCacheDirAsync twice in quick succession can start two cache deletions at once, even though it is meant to return immediately while an earlier deletion is still running. Only one deletion of the cache directory should ever be in progress at a time.

Right now clearCacheDirAsync reads clearingCache on the caller's thread, but the flag is only set to true inside the coroutine launched on Dispatchers.IO. Between the check and that assignment there is a window, possibly long if the IO pool is busy. A second call in that window still sees false and launches a second FileUtils.deleteRecursively on the same directory. The flag is also a plain field written on an IO thread and read on another, so even after it is set, a caller may not see the new value.

I'll do the check and the set together in a synchronized(this) block before launching, and mark the field @Volatile so the reset at the end of the coroutine is seen by later callers without taking the lock. Setting the flag before launch closes the window. The place that sets it back to false, probably a finally after the delete, needs a check that it still runs on every path. A test should call the method twice back to back and assert that only one deletion starts.